When copying a candidatura in the group table fails partway, the error is swallowed without a word. The new row stays in the table, any partly copied files stay behind, and the user is left with a broken entry. The user should be told about the failure, and the table and files should go back to how they were before the copy.

Right now the catch around the copy of row n into row n+1 is empty. By the time the exception hits, the new row is probably already inserted, its entry in fmeMain.totais exists, and some of the temp data may have been written: the xml under the new entry name, and maybe the folder copied with FileUtil.copy. Since saveInTemp is about to start rethrowing write errors as UncheckedIOException instead of swallowing them, this catch will start seeing real failures, so it has to handle them properly.

In the catch I'll print the stack trace, show a JOptionPane with the message, then undo the work. I'll delete entrada+".xml" and the entrada folder through fmeMain.delete, remove totais at n+1, and call del_row_at(n+1). I still need to confirm that fmeMain.delete copes with targets that were never created, and that totais really gets its element at n+1 before the copy can fail. A test should force the xml write to fail and check that one dialog appears, the row count is unchanged and no temp files are left.